Request codes for the photo and video pickers are scattered as bare numbers: 333, 666, 222 and 999 for camera and album picks, and 882 and 883 for video. PhotoUtils launches pickers with these numbers, and ReleaseActivity and several other screens compare results against the same literals by hand. A typo or a changed value in one place silently breaks the match, and the numbers say nothing about their meaning. Each code should be defined once and shared by name, with no change in behavior.

In ReleaseActivity.onActivityResult, every result that gets past the early return first goes to PhotoUtils.onActivityResult, because the later branches read state that PhotoUtils keeps. Then, on RESULT_OK, the method checks four literals. 666 handles a camera photo through getBitmapHad and getKeyCameaPath. 999 walks getSelPhotosPath for album picks. 882 copies a recorded video and checks its duration. 883 reads "ResultPickVideo" from a video picker. PhotoUtils starts these requests with the same literals, so the two sides agree only by convention.

I'll use the shared ConstantValue class in com.yj.yanjintour.bean. Its CAMERA_CRDE, MORE_PHOTO_CODE, LUZHI_PHOTO_CODE and SHIPIN_PHOTO_CODE replace 666, 999, 882 and 883. I'd rather not keep private constants per activity, because PhotoUtils has to launch with the exact value each receiver compares against, and several copies would just move the drift risk. MyIdentityActivity and MyAuthActivity switch on these codes, so the constants have to be compile-time static finals. Otherwise the case labels won't compile. I don't fix the odd spelling of CAMERA_CRDE here; I only reference it. The comment about the 666 and 999 branches gets reworded to camera and album so it doesn't cite stale numbers.

Other call sites need the same treatment: PhotoUtils' launch points, including 333 and 222 for the crop paths and the 882 recording intent, plus the result handlers in ServiceCompletionActivity, RefundActivity, MyAuthAllActivity, MyIdentityActivity and MyAuthActivity. I still need to check where 883 is launched. Each constant must equal the literal it replaces so nothing else changes. A test should check those values and that a camera, album, recorded-video and picked-video result each still reaches its branch in ReleaseActivity.